The team list has no end-to-end tests with two running instances of the app. The pairing, the names, marks, distances and removal of members and marks are not checked that way. Such tests are hard to write with the current test driver. A GPS fix can only be broadcast through the location service, so in one process both instances get every fix and cannot stand at different places. The fling animation on the list never finishes. The five-second wait is tight for two peers talking over loopback. The driver should support these tests, so that bugs like the wrong key when removing a mark get caught.

Today `fix` builds a GPS `Location` and hands it straight to the shadow `LocationManager` through `simulateLocation`. In one Robolectric process that fix is probably seen by every running activity, so "Me" and "Bob" would share one position and a distance between them could never be checked. I split it. A new static `location` builds the fix with the same rules: time a second after the last one, and elapsed realtime derived from it. `fix` keeps its old broadcast behaviour by calling it. A test can then call `onLocationChanged` on each activity directly with its own location. `fixTime` is still shared across both, which keeps each fix a second apart whichever instance gets it.

The second gap is animation. The drag-sort list's fling, and probably other animations, post their next frame without delay, so `settle()` alone never lets the clock move and the animation never ends. I add `animate()`. While the main looper is not idle, it advances `ShadowSystemClock` by 20 ms and runs one task, for at most 100 frames, then settles. The bound keeps an endless animation from hanging the test. Advancing the clock is better than idling the looper for a fixed time, because frames are posted at "now".

Two peers exchanging messages over loopback sockets, now posted back to the main handler, can be slower than one. I raise `waitFor`'s timeout from 5000 to 10000 ms and fix its comment. The tests using this should pin down several things. Pairing shows each side in the other's list. A rename reaches the team. A mark dropped on one is listed on the other. Distance and bearing show up in the team member's row. The long-click remove dialog removes a member and a mark. That last check relies on `RemoveADisplayFragment` removing the mark by its key, not by the display object.